The payment SDK code is hard to read because of misspelled and misleading names. The Alipay option constant is spelled "ailiPay". A dialog builder is called "builder1" even though there is only one. The method that polls whether an order was paid is called "onPayedHande". A POST request is held in a variable called "httpget". Other modules have similar typos and poor names. These names mislead anyone maintaining the payment and reporting paths. Each should get a correct, descriptive name, with no change in behaviour, so callers and reviewers can trust what they read.

In DiandianPaySDK, payOrder checks whether DPAY_CHANNEL equals DPAY_AUTO_MODE. If it does, it builds a chooser dialog from three public string constants. The click handler compares the selected label against those constants and sets the channel. After a payment, a Runnable calls a private helper that polls the order state up to three times and passes the result to updateUserInfo. A separate routine builds an HttpPost to the payment callback server, adds the parameters plus client=android, and executes it. Each of these works, but the names do not match what they do.

PAY_ailiPay is a misspelling of Alipay. builder1 implies a second builder that does not exist. onPayedHande reads like an event callback with a typo, when it is really a blocking check of whether the order was paid. httpget names a POST request, which invites someone to "fix" it into a GET. I want PAY_aliPay, builder, checkOrderPaid and httpPost. The same kind of cleanup goes into neighbouring classes:
- imsi instead of number in PhoneManager.getPhoneNumber
- uids instead of pid in ProcFileUtil
- productId and productsInfo in MMBillingPaySDK
- logFileName and attachedFiles in the crash reporting classes
- EXTRA_COMMAND_ACTION in PushCommandReceiver

I am keeping this a rename and nothing more. The code suggests bigger moves, such as turning the three provider labels into an enum or pulling the chooser dialog into its own method. Both would change structure and mix refactoring with renaming, which makes review harder. I also leave method names alone where renaming would spread further, for example getPhoneNumber, even though it returns an IMSI. That would touch every caller.

Edge cases mostly concern visibility:
- checkOrderPaid is private and has a single call site in the Runnable, so it is contained.
- builder and httpPost are locals.
- PAY_aliPay is public static, so any code elsewhere that references PAY_ailiPay will stop compiling. I need to search the project for it.
- EXTRA_COMMAND_ACTION is also public and needs the same search.
- In CrashReportDialog.sendBugReport only a parameter name changes, so callers are unaffected.

The string values stay exactly as they are: "支付宝" and "command_action". So the equality check in onClick still matches. Any intent extras already written or read under "command_action" also remain compatible. The behaviour is unchanged:
- The polling limit stays the same.
- The entity is still built with UTF-8 and sent as a POST.
- The provider order in the chooser stays the same.

For verification, a clean build of the whole project is the main signal, because any leftover reference to an old public name breaks compilation. Beyond that, a test should check three things:
- Choosing the Alipay, phone card and other entries still sets DPAY_ALIPAY, DPAY_PHCARDPAY and the other channel respectively.
- After payment, the order check still feeds its result into updateUserInfo.
- The callback request still goes out as a POST carrying client=android alongside the supplied parameters.

For the push receiver, I would confirm that an intent carrying the apppage action under the command_action extra is still handled, and that one without it is still ignored.